Visibility toggling in the conversation view holders goes through a project-specific setVisible(Boolean) extension rather than the standard AndroidX View.isVisible property. The community guidelines holder should use the standard idiom, so that it stays consistent with the rest of the presentation code and the custom helper can eventually be removed.

CommunityGuidelinesViewHolder.hideLayouts() currently hides both the regular and compact guideline layouts by calling setVisible(false) on each binding view. That is a custom extension. Sibling classes such as CommunityQuestionViewHolder and the comment creation and conversation fragments are moving to androidx.core.view.isVisible, so keeping the custom call here would leave one holder still tied to the old helper. I'll import isVisible and assign false to both communityGuidelinesRegular and communityGuidelinesCompact.

One thing to check is whether setVisible(false) mapped to GONE or to INVISIBLE. isVisible = false sets GONE. If the old helper used INVISIBLE, the layout would change. The rest of bind() probably shows the chosen style's layout again after hideLayouts(), so I need to confirm that path still works. A test should bind each style in turn and check that only the selected layout is VISIBLE and the other is GONE.